The effect readers and their sibling readers do not agree on how they reach the word body parser's state. The same element reader and the same percent-parsing context go by different type and field names from file to file: `constraints`, `namespaces` and `theme` all appear for the context. Now that the parser exposes one cursor type and one context field, these readers no longer line up with it. They should build against the parser's current surface without any change in parsed results, so there is a single consistent way to reach this state.

Each effect parser in this class starts the same way. It takes `parser.currentContext` into a local reader and, where percentages or colors are involved, `parser.constraints` into a `NamespaceContext2`. Some methods type that reader as `StyleTokenReader`: `parseAlphaModEffects`, `parseAlphaMod`, `parseBlend`, `parseClrChange`, `parseFillEffect` and `parseClrRepl`. Others type it as `XmlReaderWrapper2`: `parseBiLevel`, `parseBrightContrast`, `parseTint`, `parseAlphaBiLevel`, `parseAlphaAmount`, `parseAlphaReplace` and `parseHsl`. After setup, they read attributes or children and fill a small result object.

The problem is that the parser's surface is being consolidated. The cursor behind `currentContext` is now an `ElementCursor`, and the context that other readers reached through `constraints`, `namespaces` or `theme` is now a single field, `sink`. Other readers are moving to the same names at the same time. `ShapeReader2`, `ColorStyleParser`, `ContentPartReader`, `PictureReader` and `FillParser` switch to `ElementCursor`, the first three also switch to `sink`, and some of them also use `currentNode`, `getStyleSheet` and `closeNode`. This class has to follow, or it stops building against the parser.

I will change the local declarations and field accesses in place: `StyleTokenReader` becomes `ElementCursor`, and `parser.constraints` becomes `parser.sink`. I considered keeping an alias field or an adapter on the parser so the old names keep working. That would leave two names for the same state, which is exactly the inconsistency I want to remove. I am keeping the `NamespaceContext2` type on the `c` locals, because `sink` still has that type in the other readers too.

I will leave the `XmlReaderWrapper2` locals alone. They already accept `currentContext`, so the cursor type probably is, or extends, something assignable to `XmlReaderWrapper2`. I still want to confirm that against the parser class before relying on it. Either way, the assignment compiles only if it holds.

Beyond this class, `ColorParser.parseColor(r, c)` is now called with an `ElementCursor` and the `sink` context. It needs a look to make sure it accepts those types. `PercentUtil.parseOrZero` and `parseWithDefault` are called with the same `NamespaceContext2` as before, so they should be fine. The rest of the project's readers that still use the old names will need the same treatment.

Nothing in the parsing logic should move, and the edge cases are worth protecting. `parseClrChange` treats a missing `useA` as true. `parseAlphaAmount` falls back to 1.0 for a missing `amt` instead of 0. `parseBlend` passes 3 as the default to `BLEND_MODES`. `parseFillEffect` reads at most two colors, into `firstColor` and then `secondColor`. `parseBrightContrast` maps a parsed value v to (v + 1) / 2 and throws `IllegalArgumentException` outside 0..1. `parseAlphaModEffects` parses only `cont` children and reports and skips anything else.

Tests should pin these behaviors through the new names. I will feed each parser a small element and check that absent attributes give the documented defaults, that an unknown blend string yields the default index, and that brightContrast maps -1, 0 and 1 to 0, 0.5 and 1. Compiling the whole reader set against the parser is the main check.